When a WAF app's policies are replaced at runtime, threads that are inspecting traffic at that moment can see a half-built state. The policy collection may already be the new one while the ingress and egress lists are still null or only partly filled, so requests briefly get checked against no rules or an incomplete set. Reloading policies should swap in the complete new set at once, and readers should always see a consistent view.

Right now `setPolicies` is synchronized. It assigns the new `policies` first, nulls out `ingressPolicies` and `egressPolicies`, and then walks the enabled policies, calling `addPolicy` for each one, which probably fills those fields in place. The readers that use the ingress and egress collections while handling traffic probably don't take the lock. Between the nulling and the final add, they can see null or a list that is still growing. Nothing about the fields being plain forces another thread to see the writes in order, and the lists are being mutated while it may be iterating them. Synchronizing the readers would fix it, but it would serialize request processing. I would rather build the new ingress and egress lists in locals and then publish all three references only after that.

I'll make the three fields volatile so the final writes are visible to other threads. Disabled policies stay skipped. A policy whose traffic type is neither INGRESS nor EGRESS is still not placed in either list. When there are no enabled policies of a given direction, that collection stays null, as it was before. Each reference swaps in one step, but the three together don't form a single snapshot, so a reader could pair a new ingress list with the old egress list. I think that is tolerable. `addPolicy` stays as it is for its other callers, and those call sites still need a look for the same kind of mutation. A test should reload policies while other threads read the ingress list, and check that it is never an empty or partial version of a non-empty configuration.